The wallpaper delete-by-id callable still imports Unit, RoomDatabase and the statement type from placeholder packages instead of kotlin, AndroidX Room and AndroidX SQLite, so it does not line up with the real libraries. It also binds the id with its arguments reversed. The delete should compile against the real APIs and target the intended row.

DeleteWallpaperById takes the database and the pooled SharedStatement from the WizardDao and acquires a statement. It types that statement as sqlite.SqliteStatement and calls bindLong(this.id, 1), then runs inside a transaction. The imports lang.Unit, roomdb.RoomDatabase and sqlite.SqliteStatement do not match the real library packages. In androidx.sqlite.db.SupportSQLiteStatement, bindLong takes the 1-based parameter index first and the value second. With the current order, the id would be read as the parameter index and 1 as the value, so the wrong row, or no row, would be deleted.

I will move the three imports to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I will type the acquired statement as SupportSQLiteStatement and swap the arguments to bindLong(1, this.id). This should be a real fix, not just a new name on an adapter. The delete-statement file in the same package needs the same RoomDatabase import change. Other files that still use roomdb or sqlite probably need a look too. A test should insert several wallpapers, delete one by id, and check that only that row is gone.